The dark dialogs and message areas across the application each hard-code the same light cyan text colour, RGB 204, 255, 255. Examples are the registration prompts, the calibration info panels, the toggle confirmations, the exception dialog and the close-confirmation window. Because every call site builds its own colour, the status text cannot be restyled in one place, and the copies can drift apart. I want all these text areas to take their foreground colour from one shared, application-wide setting, so the look stays consistent and can be changed once.

Right now every dark popup text area in RegistrationWorker is set up the same way. It is made non-editable, given TalbeVik.consoleFont and Color.DARK_GRAY as background, and then given a freshly built new Color(204, 255, 255) as foreground. That happens in four places in this file: the prompt saying normal and mosaic registration are impossible, the comet/one-star Time Shot question, and two "Registration failed on some of the frames..." summaries. The same literal appears in CalibrationWorker, ExceptionDialog, MainWindowListener and the two toggle listeners. Fonts already come from shared fields on TalbeVik, but the colour never got the same treatment, which is why it is scattered.

The natural fix follows the font pattern. I will give TalbeVik a statusColor field holding that same cyan and point every call site at it. I could add a helper that builds the whole dark text area, but these sites use different fonts (consoleFont, textFont, labelFont, logFont) and differ in editability, so a helper would need several parameters. That is a bigger change than the problem needs. A shared colour constant is the smallest step and does not change how the dialogs look. The background stays Color.DARK_GRAY everywhere and is left alone.

statusColor has to be initialised before any worker or dialog can run, so it should be a static field with an initialiser. Other files also use the literal, and I still need to search the project for any remaining copies. A test should check that TalbeVik.statusColor equals RGB 204, 255, 255, and that a registration prompt's text area reports that foreground.